MQPutFile's single-file put method is named simplePut1. The numeric suffix is unclear and implies a sibling variant that does not exist, which makes callers such as ProcessActions harder to read. The method should carry a plain, descriptive name, and its behaviour should stay exactly the same.

Right now MQPutFile exposes simplePut1(MQSendObject, InternalMessageQueue). ProcessActions calls it when the source filename has no '*', and calls putManyMsgs otherwise. The "1" suffix adds nothing, since there is no simplePut or simplePut2 beside it. It reads like a leftover and muddies the pairing with putManyMsgs. The fix is a rename to simplePut, keeping the same signature, return type and checked exceptions. I am not adding a deprecated delegating alias, because this is internal application code and an alias would keep the confusing name alive. It sits alongside other naming tidy-ups, such as the appendFile/copyFile parameter names in IO.

Besides the declaration, the only change needed is the call site in ProcessActions. Before finishing I should search the project for any other reference to simplePut1, including reflection or scripts, and check that no existing method in MyMQ or MQPutFile already has the simplePut signature. A compile is the real test. If there is a test, it should only confirm that a non-wildcard filename still reaches simplePut and a wildcard one still reaches putManyMsgs.